The OverlayContainer subclasses name the third constructor argument inconsistently: `sa`, `baseOffset`, `pRedefinesDuplicate` and `offset` all appear for the same parameter. This misleads readers into treating a null-status flag as an offset. The parameter names should match what the value actually is, so that the PCB record classes and their callers are easier to read and maintain.

In ALT_005fPCBRecord, both constructors take an `int sa` and pass it straight through as the third argument of the OverlayContainer super call. After that come the buffer size and the max buffer size: 0 and 12 in the first constructor, 12 and 12 in the `allocateRightAway` one. Every item built in these constructors passes -2 in the matching position, and the default IO_005fPCBRecord instance also passes -2 there. So the slot holds a null status, not a storage area or an offset. The name `sa` gives no hint of that. Sibling classes guess at it differently (`baseOffset`, `pRedefinesDuplicate`), and OverlaySqlRecord and RuntimeOverlayContainer misname the size arguments as well.

I'm renaming the parameter to `nullStatus` in both ALT constructors. I'm doing the same in DB_005fPCBRecord, IO_005fPCBRecord, SqlData and RuntimeOverlayContainer, and I'm aligning the size names to `bufferSize` and `maxBufferSize`. This is only a rename. The value passed to super, the sizes and the item offsets stay exactly the same. Positional callers are unaffected, so no call sites need to change. A test should only confirm that construction still produces the same 12-byte layout, with fields at offsets 0, 8 and 10.